The sort panel binding only exposes its root as a plain View, though the layout's root is actually a custom progress view. Callers that need that custom view's behaviour have to cast the result of getRoot() themselves, which is noisy and fails only at runtime. The binding should expose the root under its real type so misuse shows up at compile time, matching the other tile and panel bindings.

Today SortPanelBinding keeps its root in a field typed as View, takes a View in its private constructor, returns View from getRoot(), and the static bind path casts the inflated root to View before constructing the binding. The layout's root element is really ProgressView from com.seltazo.core.adapters.viewHolders, so everything that relies on that class has to downcast getRoot(). The fix is to carry the real type through all four places: import ProgressView, retype the field, the constructor parameter and the getRoot() return, and cast to ProgressView in bind. Because getRoot() overrides ViewBinding's method, a narrower return type is a legal covariant override and existing callers that expect View keep compiling. I'm doing the same for AdTileBinding, ShowcasedDevelopmentBinding, SavedPropertyOffPortalCommentBinding and MapDevelopmentTileBinding so the bindings stay consistent.

The edge case is that the cast in bind now really checks: if the layout's root ever isn't a ProgressView, binding throws ClassCastException instead of silently working, so the layout root probably needs a look to be sure it declares ProgressView. Callers with their own casts can drop them; that still needs a sweep. A test should inflate the sort panel layout, bind it, and confirm getRoot() is a ProgressView and the loading container, label and progress indicator are found.